The backup tests fake Google sign-in by reaching into unclearly named internals of the sign-in library and by overriding how tokens are fetched. They therefore never exercise the sign-in screen the backup switch actually opens, and they break whenever those internals change. They also never check a device with no Google account. The tests should sign in the way a user does: the device's own Google account, chosen through the screen the switch launches. They should also confirm that without an account the sign-in is cancelled and the backup switch turns back off.

Today BackupTest runs under a Robolectric config that swaps in ShadowGoogleAuthUtil, so every getToken call returns "token-" plus the account name. Its signIn helper taps the switch and checks that an activity was started for result with request code 1. It then builds a GoogleSignInAccount through the opaque factory zaa, stores it with zbn.zbc(app).zbe, and hands back RESULT_OK with an intent carrying that account. setUp calls zbd on the same object to sign out, because GoogleSignIn keeps the account in a static that outlives a test. None of this touches the screen the request intent names. The names zaa, zbc, zbd and zbe are unclear and tied to one library build, so the test really checks how well we mimic the library, not what the app does.

I want the test to run what the app runs. The device's Google account comes from AccountManager, so setUp registers Account(EMAIL, "com.google") through the shadow AccountManager. signIn then reads the class name from the started intent's component, builds that activity with the same intent, takes its resultCode and resultIntent from the shadow, and feeds them back through receiveResult. That drops the GoogleAuthUtil shadow, the Config annotation, the zbn sign-out and the imports for GoogleSignInAccount, GoogleSignInOptions, Scope and DriveScopes. I could keep faking the account object and only swap the token shadow, but that still skips the sign-in screen. Whether the launched screen really reads AccountManager and handles tokens without the old shadow still needs a look, and running it is what will tell.

The no-account case is the new behaviour to pin down. Before the first successful sign-in, the test removes every account, taps the switch, and expects the switch to be unchecked again and activity.backup.isLoggedIn() to be false. It then adds the account back and goes on as before, expecting the switch on and textView_account showing EMAIL. Because a cancelled sign-in never changes textView_status, the waitFor inside signIn must also stop once the switch is off. Otherwise the cancelled path waits on a status text that never arrives.

State that outlives a test needs care too. Robolectric shares the DatabaseHelper singleton between tests, so setUp clears its "message" table, or messages from one test would leak into another's backups and restores. With the zbn sign-out gone, I need to confirm the sign-in state is no longer kept in a static that leaks between tests. If it still is, tests that expect a signed-out start will break, and the GoogleSignIn import that remains should show where it is still read.

The lock tests move the same way. Instead of calling the fused-location callback with a LocationResult, they push a GPS location through the shadow LocationManager and idle the looper. So the app is probably moving to platform services where it can, and those tests must still show that the intruder record gets latitude 51.5.

The test should pin down a few things. The switch still starts an activity for result with request code 1. With no account, the switch ends unchecked and the backup reports not logged in. With an account, the switch ends checked, the shown account is EMAIL, and the status text moves past the "..." placeholder, so the later backup and restore steps keep running against the Drive server used in this test.